The field that holds the pending leave-group request handle is named `prefs`, which suggests preferences rather than a network task. This misleads anyone reading or changing the leave flow. The fields and locals should be named for what they actually hold, without any change in behaviour.

When the user confirms leaving a group, `LeaveGroupConfirmListener` shows a non-cancelable loading dialog. It then stores the handle returned by `ServerApi.requestMemberStatusChange` in `owner.owner.prefs` and passes the dialog to `LeaveRoomCallback`. The value is a request task, so `prefs` hides its purpose. The same misleading field is also written in `SyncConfirmListener` for the group-delete request. Its comment even admits the handle goes into "the fragment's prefs field".

I'll rename the field to `groupTask` on the owning fragment and update every writer, including this listener and `SyncConfirmListener`. Any reader, such as a running check or a cancel on destroy, probably needs the new name too, and I still have to look for those. While I'm at it, I'll fix sibling names like `deviceId`, `regId` and `appId` that all hold `getUserId()`. This is a rename only, so a test would pin down that the leave request is still started with seq 0 and the user id, and that the handle lands in the same field any running check reads.